The shared title bar and loading view have had their method names unified. Callers now use a single naming scheme for the left button, the right button, the title and hiding the loading view. The personal info screen still calls the old method names, so it no longer matches those components and will not build. It needs to be brought in line with the new naming. Its behaviour must stay exactly as it is: the back icon, the follow/unfollow action and hiding the loading view on no network.

The personal info screen sets its back icon through titleView.setLeftIcon. When it renders the servicer info it sets the right title action through setRightText. If attentionState equals "1" the action is a cancel-attention label with cancelAttentionListener; otherwise it is a follow label with attentionListener. When the request result is RequestState.NO_NET, it calls loadingView.hideLoading. The other screens being moved over now use setLeftButton, setRightButton, setTitle and loadingView.hide. That probably means TitleView and LoadingView expose only those names now, so these calls have to follow.

I'll rename the calls one for one with the same arguments and leave the surrounding logic alone. The attentionState branch, the NO_NET-only hiding (the loading view stays up in every other state), and the listeners wired to each button all stay as they are. I'm not wrapping or aliasing the old names, because the other callers are converging on one API. I should still search the project for remaining setLeftIcon, setRightText, setRightA or hideLoading callers, and check whether ToastUtils uses in this class need the same renaming. A test would pin down three things: the right button shows cancel-attention when attentionState is "1" and follow otherwise, including when it is empty; the back icon is set; and the loading view hides only on NO_NET.